When the mask editor saves and uploads the result, several things go wrong. The picked photo is recycled while it is still the screen's background, which can break drawing before the screen closes. A write that fails partway leaves a partial file that then gets uploaded. A connection error is not reported in the result code, only in the message text. On devices whose locale uses a comma as the decimal separator, the angle is sent as "12,35" instead of "12.35". The result should carry a truthful code, upload only complete files, and always format the angle with a dot.

Today the save step in AGetImgMask compresses myBitmap to a JPEG, flushes, closes and then always calls myBitmap.recycle(). When the user picked a photo (bmp_tmp is non-null), that bitmap is probably the one still set as the layout's background. Recycling it before finish() leaves the view drawing a recycled bitmap. Only the white fallback, made when bmp_tmp is null, is truly private to this step. So I recycle only in that case and let the photo live until the activity goes away. Any exception during the write is only printed, so a truncated file stays on disk. The existence check then passes and the broken image is uploaded. Deleting the file in the catch turns that case into the existing missing-file path, RC_FILE (-3), with its fail message. No extra flag is needed.

The IOException catch around the upload sets errMsg with the "[-2]" suffix but never assigns nRC. The code therefore keeps whatever nRC held before the request. The caller sees an error message next to a code that does not say "connection failed". I set nRC to RC_CONN in the catch. The comment that lists the codes has to change too: -2 is now a real result code, -3 also covers a failed write, and -1 still appears only in message text. A non-OK HTTP status is still kept as returned.

CT_AG uses String.format("%.2f", ...) with the default locale. Under a locale such as German that produces a comma, and the receiving side presumably parses a dot. Passing Locale.US fixes the separator without touching the two-decimal rounding. AGetImgPos has the same three problems: always recycling, leaving a partial file and a locale-dependent angle. AImageCrop and AImageCropTest report RC 0 for an IOException and for a missing temp file, so the -2 and -3 codes should line up across all of them.

Tests should pin down a few things. Under a comma-decimal default locale, CT_AG must still come back with a dot, and the test must restore the locale afterwards. An unreachable server must give RC -2 with the "[-2]" suffix. A save after picking a photo must not recycle the background bitmap. If I can force a failed write, the result should be RC -3.